The devex queued-install preferences still get their dependencies through the old static injector and the generated binding IDs. Other parts of the app now resolve bindings through the registry using the shared binding keys. This preference should follow the same convention so that the legacy injection path can be retired consistently.

ImportanceThresholdPreference has two lazy providers set up in field initializers. The InstallQueueManager provider comes from StaticInjector.getLazy with an ID from com.facebook.generated.injection.BindingIds. The ProcessImportance provider comes from InjectorRegistry.getLazyForContext with the same generated ID class. Elsewhere in the codebase, lookups are moving to com.facebook.bindings.BindingIds.BindingKeys. They use an InjectorRegistry.getLazy overload, called either without a context or with a context where getLazyForContext was used before. This class should follow the same pattern, so I'll switch the import, drop StaticInjector, and route both fields through InjectorRegistry.getLazy.

The context-bound lookup keeps passing getContext(). Field initializers run after super(context), so the context is already set when that call happens. I'm assuming BindingKeys keeps the same constant names, INSTALL_QUEUE_MANAGER_ID and PROCESS_IMPORTANCE_ID, and I need to check that. The background executor key in FakeInstallingUpdatePreference has already been renamed, so the names aren't guaranteed to match. The sibling preferences in this package have already had the same edit. A test should confirm the preference still builds and can resolve both providers.